The missed-trip click callbacks in the trips list have names that hide what they do. The one called "trip selected" opens the reject flow for a missed trip, and the one called "details requested" opens the accept flow. This makes the code easy to misread and to wire wrongly. The callbacks and their handlers should be renamed to say reject and accept, with no change in behaviour.

Today `TripsAdapter.TripClickListener` declares `onTripSelected` and `onTripDetailsRequested`. In the view holder, `onTripClick` is bound to `rootLayout` and calls `onTripDetailsRequested`. `onTripDetailsClick` is bound to `timeLayout` and calls `onTripSelected`. In `TripsFragment`, `createTripActionListener` builds the listener, and a comment there says the reject and accept dialogs run through it. So `onTripSelected` is probably the reject dialog and `onTripDetailsRequested` the accept dialog. Each one logs an analytics event with the trip id when its dialog opens. The names describe neither the action nor the missed-trip context, and the helper names look crossed with the callbacks they call.

I will rename the interface methods to `onMissedTripRejectRequested` and `onMissedTripAcceptRequested`, the helpers to `onAcceptClick` and `onRejectClick`, and the factory to `createMissedTripClickListener`. I will also update the inline comments. The root layout still maps to accept and the time layout to reject, so behaviour stays the same. I am renaming rather than adding new methods next to the old ones, so there is one clear contract. Any other implementers of `TripClickListener` need a look so they still compile. A test should check that a click on the root layout calls the accept callback, a click on the time layout calls the reject callback, and neither fires when the listener is null.